The wrapper setters for start, end, timestamp and updated in SessionWrapper, and their counterparts in the other model wrappers, take a parameter type named L1.o_2. That name is unclear and tells callers nothing. The setters should accept protobuf's ByteString directly, so callers can pass byte values without guessing what the type means.

SessionWrapper currently exposes setStart, setEnd, setTimestamp and setUpdated. Each takes an L1.o_2 and forwards it unchanged to the builder. Its KDoc also says the same L1.o_2 type is shared by those four values. The name gives callers nothing to go on. The wrappers pass values straight through, so the parameter type should match what the builder methods accept, and I am treating that as com.google.protobuf.ByteString. I would rather rename the type at the public signature than add an adapter or conversion layer. The wrapper does no work beyond forwarding, and a conversion would add behavior nobody asked for. Nothing about ordering changes: the start, end, timestamp and updated values are still forwarded as given, with no check between them.

This is a cross-cutting rename. ItemWrapper, NoticeWrapper, RangeWrapper, PointWrapper, SegmentWrapper and PathWrapper use the same type, and their setters and KDoc comments need the same treatment. Each file needs the ByteString import. Call sites that build L1.o_2 values still need a look. A test should build a SessionWrapper, pass ByteString values to all four setters, and assert that the built BoardLayer holds those exact bytes.